The platform detection in PlatformSupport writes its platform identifiers ("aix", "hpux", "hpux-ia64", "linux-s390", "linux64", "linux", "solaris-x86", "solaris", "windows-amd64", "macos") as inline string literals. Any other code that wants to compare against the detected platform has to repeat these strings by hand, where one typo fails silently. The detection should instead assign shared named values for each platform, so every comparison refers to one definition, with no change in which platform is detected.

Right now the method picks a platform from osName and processorArch and assigns a literal string each time. AIX maps to "aix". HP-UX maps to "hpux" for PA_RISC2.0W and to "hpux-ia64" for IA64W, and otherwise stays null. On Linux, s390 is checked before amd64, and everything else falls back to "linux". SunOS x86 or amd64 gives "solaris-x86", sparc gives "solaris", and anything else stays null. Every Windows gives "windows-amd64", and Mac OS gives "macos". The trouble is that these strings exist only at their assignment sites, so callers cannot refer to them symbolically. I want each assignment to use a class-level name: AIX, HP_PA, HP_IA, LinuxS390, Linux64, Linux, SolarisX86, Solaris, Windows, MacOS. Each name must hold exactly the string it replaces, or callers and stored values will stop matching. The naming style is mixed, but I keep it to match whatever those names already are or will be.

The branch order and conditions stay as they are: s390 before amd64, amd64 on SunOS counted as x86, and the null fall-through for unknown HP-UX and SunOS architectures. Before relying on the names, I still need to confirm that they are declared in the class with those values, since this edit only touches the assignments. A test should pin down every os.name and os.arch pair to its exact string value. It should also check that the null cases stay null.